On a device with no app store, or with nothing that handles market links, tapping "Rate" in the Settings screen's rate-us dialog tries to open a store page that nothing can show, and the app probably crashes. Tapping "Rate" there should instead show a short "No app to rate" message and open nothing. Where a store is installed, it should still open the app's store page as it does today.

Today the "Rate" button's onClick in SettingFragement builds a VIEW intent for "market://details?id=" plus the package name and passes it straight to mContext.startActivity. When no activity resolves that intent, startActivity probably throws ActivityNotFoundException, which would take the app down from a simple settings tap. I plan to build the intent first and check it with resolveActivity against the package manager. If something resolves it, I start it as before. If not, I show a short Toast saying "No app to rate". I prefer checking up front to catching the exception, because the choice is explicit and the dialog flow stays simple. I also keep the existing Cancel button.

The existing settings test assumed a store was always present, so I extend it to cover both branches. With no handler registered, pressing Rate should leave the "No app to rate" toast and start no activity. Then I register a handler for the same market URI with addHandler, tap the row again, press Rate, and check that the started intent's data string is the store URL.